The first parameter of `getBioPinPassword` in `RSKSWBioPinKey` is named as if it held a MAC address, but callers pass a password buffer. This misleads anyone reading or calling the method. Related certificate issue and update methods elsewhere have the same kind of mislabelled parameters. The method's parameter should say what it actually carries. Its behaviour must stay exactly the same.

`getBioPinPassword` takes `macAddr` as its first argument. It allocates `keyPin` sized to that array plus `secRandom` and the device id from `generateDeviceId`. It copies the three in that order and then clears the first argument, `secRandom` and `devKey` through `RSKSWUtils.removeBytes`. Nothing in the method treats the first array as an address. It is just bytes the caller supplies, and in practice that is a password. The name is the only problem. The same cleanup is happening to `issue`/`update` and `KSCmp.update`, whose parameter names also don't match what they receive (CA address, port and type; user key and password). So I'm renaming `macAddr` to `pwd` and touching nothing else.

I considered changing the signature more, for example copying the array instead of clearing the caller's buffer. That would change observable behaviour, so I'm not doing it. Callers still pass a byte array that the method clears. Because Java call sites don't use parameter names, no caller needs to change, though I'll check the Javadoc if any exists. A test should pin down that the returned array has the same length and byte order as before: the first argument, then the random bytes, then the device id. It should also check that the first argument is still cleared afterward.